The banner ad loader still gets the window manager through the ext.context.services.ContextServices helper, and the application starts the ad SDK through sdk.init.SdkInitializer. We want ads to depend only on standard AndroidX and Google Mobile Ads APIs, so these extra wrapper dependencies can go.

Today buildAdSize in AdBannerLoader calls ContextServices.getWindowManager(context) to reach the default display. It reads DisplayMetrics from that display to get the density for sizing the adaptive banner, which is as wide as the container, or as wide as the screen before the container is laid out. All the helper does is fetch a system service, and the platform already provides that. ContextCompat.getSystemService(context, WindowManager.class) returns the same WindowManager and only needs androidx.core, so I import ContextCompat and WindowManager and keep the metrics and density logic as it is.

One edge case is that ContextCompat can return null where the old helper may not have. For an ordinary Context the window service is always there, so I keep the direct dereference. The application's SdkInitializer.initialize call becomes MobileAds.initialize as part of the same cleanup. After that, the dependency declarations for the helper libraries probably need a look. A test should check that the computed AdSize width still matches the container or screen width.